The settings accessors in the quiz screens are named after things they don't do. Night mode is read with `isPremium()` and toggled with `setSoundEnabled(...)`. The shuffle-options setting is read with `isEnabled()`. Font size is saved with `setVolume(...)`. Other flags are written through methods called `setDebug`, `setHidden`, `setNotifyEnabled` and the like. Anyone reading the screen code can't tell what is being checked or stored, which makes mistakes likely. Each preference's getters and setters should be named for the preference they handle. App behaviour should not change.

In this screen, `applyTheme()` picks the night theme when `settings.isPremium()` is true. `tiklaGeceModu` flips that same flag by calling `setSoundEnabled`. `highlightCorrectAnswer()`, the question setup and the startup toast all branch on `isEnabled()`, which actually returns the shuffle flag. The font plus, minus and reset buttons write the size through `setVolume`. In `FilterFlags`, these methods really are backed by `nightMode`, `shuffle` and `fontSize`, so the behaviour is correct and only the names mislead. There are also duplicate getters, such as `isVizeChecked`/`isVizeEnabled` beside `isMidtermEnabled`, and a `getTimeout` that returns `year`. These add to the confusion.

I'm renaming rather than adding clearly named wrappers over the old methods. Wrappers would leave the misleading names callable, and the duplicates would keep piling up. So `FilterFlags` gets `isNightMode`/`setNightMode`, `isShuffle`/`setShuffle`, `setFontSize`, `setMidtermEnabled`, `setFinalEnabled`, `setOtherEnabled`, `setPracticeEnabled`, `setWrongEnabled` and `setWrongThreshold`, and the redundant aliases go. The `AppRepository` wrappers follow the same names, each still running its write inside a realm transaction. Every caller has to move over in the same change or the build breaks. That covers this screen, the exam screen, and probably the settings and filter screens too; those still need a look. Only method names change, not the underlying field names, so the stored data should be unaffected. I'll still confirm that nothing reflects on accessor names.

A few edge cases need care. The night-mode toggle must still invert the current value and then redraw through `showQuestion()`, re-disabling options if the question was already answered. The font reset must still write 16. `highlightCorrectAnswer` must still show the correct answer as text only when shuffle is off. A test should check that toggling night mode flips `isNightMode` and nothing else, that the font buttons change `getFontSize` by exactly one, and that turning shuffle on triggers both the option shuffling and the toast.